In the store detail screen, the code that puts a loaded image into the employee list stores each employee row in a local variable named `event`. That name is misleading next to the events branch that follows it. Rename it so the employee-image handling reads correctly and is easier to maintain.

When an image for the EMPLOYEE page group arrives, `StoreDetailFragment` finds `store_employees` and takes the child at `getPageIndex()` as a LinearLayout. It finds the SpinnerImageView by `getTargetId()`, calls `setData`, and re-measures the container. The comment already says the page index is the row index. Still, the row is held in a variable called `event`, the same word used for the `LayoutType.EVENT` branch just below, so a reader could think the event container is being touched. I'll rename it to `employeeRow`. Behaviour does not change: the same child lookup, image set and `measure(0,0)` call remain.

`SuperStoreDetailFragment.setImageLoaderResult` has a copy of the same employee branch with the same `event` name. I'll rename it there too so the two stay consistent. No test needs to change, because this is a local rename. A compile check, plus a quick look that employee images still load into the right row, is enough.